The change-animation listeners in the item animator are hard to read. The @Override annotations carry long trailing comments listing fully qualified supertypes, there is a leftover ArrayList import, and a throwaway local exists only to call remove on the owner's changeAnimations. I want this cleaned up so the listeners read like ordinary hand-maintained code, with behaviour exactly as it is now.

OldChangeListener's onAnimationStart dispatches dispatchChangeStarting for the old holder. Its onAnimationEnd detaches first, dispatches dispatchChangeFinished, and then, if changeInfo.oldHolder is non-null, removes it from owner.changeAnimations. It does that through a local ArrayList variable, which is the only reason java.util.ArrayList is imported. I plan to call remove directly on this.owner.changeAnimations, drop the import, and strip the long trailing comments from @Override, because the annotation alone already says the methods override something. I keep the Intrinsics null checks and the order of operations. The holder still has to leave changeAnimations before BaseItemAnimator.dispatchFinishedWhenDone runs, and the existing comment in the code depends on that order.

I want the same pass over NewChangeListener, which has the identical shape, and over MoveListener. There, fromX and fromY are misleading because onAnimationCancel treats them as offsets, so deltaX and deltaY fit better, and its constructor parameters can take the field names. The tricky case is the MoveListener constructor: its two ints are separated by the view argument, so a swapped call site still compiles. Callers need a look. No behaviour changes, so existing tests should pass as they are. A test worth having checks that changeAnimations empties and that the finished dispatch fires once after both old and new listeners end.